Three bugs in the badge tab screen. Switching to the ring or notification source a second time starts a new ring player without stopping the previous one, so players pile up and old audio can keep playing. Imgur links with a size letter before the extension, such as "xl.jpg", become a broken ".mp4" link. Tapping a hot tag under source 0 opens the page after the one that was tapped. Each of these should behave correctly.

When `source` is 4 or 5, the code loads the edge rings or notifications. It then assigns a fresh `CachingMusicPlayer` to `ringPlayer` and never touches the player that was already there. Every time the user switches back to one of those sources, the old instance is orphaned and still holds its resources. I'll call `releaseRingPlayer()` just before each construction. It probably already exists for teardown, but I still need to check that it tolerates a null `ringPlayer` on the first switch and clears the field.

`imgurToMp4` runs `replace("l.mp4", ".mp4")` first, before the .jpg, .png, .jpeg and .gif swaps. A size-suffixed name like "abcxl.jpg" has no "l.mp4" at that point. It comes out as "abcxl.mp4" and keeps the stray letter. Moving the "l.mp4" replacement after all the extension swaps fixes it, so "abcxl.jpg" becomes "abcx.mp4". The comment says the opposite of the new order, so I'll correct it. A test should cover .jpg, .png, .jpeg and .gif inputs with an "l" before the extension. It should also confirm that a plain "abc.jpg" becomes "abc.mp4".

In the hot-tag click listener, tag `position` always goes to page `position + 1`, on the assumption that page 0 is a summary. For source 0 there is no summary page, so every tap lands one page too far. I'll branch on `sourceType == 0` so that tag i opens page i there and keeps the +1 offset otherwise. The test should check that under source 0, tag 0 opens page 0, and that under other sources it still opens page 1.